When a booking is placed successfully from the offer screen, nothing moves the user to the next step. The screen stops loading and the fleet data is cleared, but the user is never taken to tracking the ride they just booked. After a confirmed booking, the app should continue straight into the booking's ride tracking.

Today the offer view model asks bookingService for the outcome. If there is no service, it falls back to BookingOutcome.UnavailableState. On a successful outcome it clears the fleet data on a separate Dispatchers.Default coroutine, because saving the empty offer suspends, and then it stops. Nothing tells the caller that the booking went through, so the ride-tracking step is never reached. I want the view model to take the follow-up step as a suspend callback, onSuspendAction, next to the other callbacks such as onDismiss. The composition can then supply navigation to tracking, and the view model stays free of navigation. On success I run BookingConfirmedCoroutine(this)(), which probably calls that callback. It runs after the fleet reset is launched, not inside that launch, so it stays on the job that requestDismiss can cancel. The existing comment about the missing use case is out of date, so I reword it to say that a composition with no use case gets the generic error.

onSuspendAction is internal, probably so BookingConfirmedCoroutine can reach it. Every place that builds OfferViewModelImpl needs the new argument, and I still need to check those call sites. Tests should pin down three things: a successful outcome invokes onSuspendAction exactly once, error outcomes never invoke it, and it is not invoked when the job was cancelled before the outcome arrived.